The application class keeps two public static context fields, `C` and `appContext`. Both are assigned in `onCreate` and hold the same object. Callers across the app, including Java enums, adapters, presenters and tests, are split between the two names. We want a single application-context field that every caller uses, so there is no doubt about which one to read.

Today the companion object declares `lateinit var C` and `lateinit var appContext`, and `onCreate` assigns `this` to both. The `context` getter, `getClassplusApplicationContext()` and `getDeviceId()` all read `C`. Elsewhere, `AppInfo`, `RennoLixPresenter`, `CarouselCardAdapter`, the enum constructors in `Constants` and `KSplashActivityTest` read `C` as well. The second field is pure redundancy. Its own doc comment admits it is "the same context". `C` is also a cryptic name. I keep `appContext` because it is descriptive and is already a plain field that Java can read. I drop `C`, along with its assignment, and point the getters and `getDeviceId` at `appContext`.

The edge case that matters is timing. Enums in `Constants` read the context during static initialization. They still depend on `onCreate` having run, and that does not change as long as `appContext` is assigned at the same point `C` was. Every reference to `C` must move over, including Java ones, or the build breaks. I should grep for any I haven't touched yet. The splash test should assert that `appContext` equals the application instance after launch.